The ad adapter interface uses names that don't match behaviour: setMuted hides the banner, pause shows an interstitial, release shows a reward video, and so on. Comments and tests inherit the confusion. Method names should say what each call actually does, so readers and callers aren't misled.

Across AdsConfig.AdAdapter and its implementations, most methods are named for something unrelated to what they do. isReady checks reward-video readiness and retries pendingVideos. release pops cachedVideos and shows one. isShowing reports interstitial readiness. isConfigValid parses config and so is really initialisation, and reportEcpm creates a banner. The CSJ adapter even carries a class comment warning readers about this. I'm renaming to behaviour-based names across the interface, AdManager, CsjAdManager, AdsConfig and the tests, rather than papering over it with more comments. I'm also renaming AdsConfig.init2 to init. The stale CSJ warning can then go.

In RewardVideoAd only two comments refer to the old names, release and isReady. They need to point at showRewardVideo and isRewardVideoReady, or they'll send readers to methods that no longer exist. The tests must record the new call names, e.g. "b.showInterstitial", "b.showRewardVideo". Their filter must drop the readiness checks by their new names. Remaining implementations and Unity-side callers still need a look.